The offer record adapter's null guard calls Kotlin's internal runtime helper from plain Java. We want it expressed with standard JDK null checking, matching the other list adapters, so this Java code does not depend on a Kotlin internal class for a simple null check.

Right now `convert` in `OfferRecordAdapter` calls `Intrinsics.checkNotNull(diamondDtlBean)` before reading any field. A null item throws at that point, before any view is set. The rest of the method uses the bean normally. That import is the only reason this file touches `kotlin.jvm.internal`. The sibling adapters are being moved off `Intrinsics` as well: `OrderRecordAdapter` and `DelivertAdapter` get `Objects.requireNonNull`, and all three, `CatchRecordAdapter` included, get `"X".equals(...)` comparisons. So here I swap the guard for `Objects.requireNonNull` and import `java.util.Objects`.

I keep the fail-fast guard rather than adding a silent null return. The comment says a null item throws before any view is set, and that should stay true. The exception type stays `NullPointerException`, though its message may differ. Nothing else in this method uses `Intrinsics`, so dropping the import is complete here. A test should bind a null item and expect an NPE before any view is updated, and bind a normal item and check the type view still gets set.